The input validation screen needs to walk the user through checking a port. It reads the port's initial state, waits while the input is switched and switched back, and saves the result to the device's setup. The screen also logs its clicks to analytics. The input view model can do none of this today. Its only action applies a label after a short delay, and it keeps its ids, repository, state and timing values to itself. The validation steps cannot run, and the screen has nowhere to report click events. Both are wanted so the input step can be completed.

Today InputViewmodel reads the device id, work order id, port type, port number, port label and task status from the SavedStateHandle. It keeps all of them private, along with the repository, the MutableStateFlow of InputUiState, the 60-second timeout, the 5-second retry interval, the 500 ms debounce delay, and the hasSaved and pendingMessage fields. Its one public action is updateLabel. That launches in viewModelScope, waits debounceDelay, and copies the label into portLabel. Earlier calls are not cancelled, so each label lands 500 ms after its own call, in call order. Nothing in the class starts a validation.

The validation logic is being written as top-level suspend functions in the app.setup.input package, such as validationTwo and validateInput, one per step. They need to read deviceId, workOrderId, portNumber and portType. They call the repository, update state directly, and wait on debounceDelay and retryInterval. So these members have to become visible outside the class. I could pull the steps back in as member functions, but that would put every step, its polling loop and its callbacks into this one class. Opening the fields keeps each step in its own small function.

To start the work, I'll add an entry point that takes a CoroutineScope and launches validationError with the view model in that scope. It returns the Job. The caller's scope matters here, not viewModelScope. The polling step loops while the scope is active, and its IO-state callback cancels that scope once the port has changed back. If it ran in viewModelScope, that cancel would end only the launched job, not the view model's own scope. A composition-bound scope also stops polling when the screen leaves. The timeout is probably applied inside the step functions. That still needs a look, since I'm only handing it the scope.

updateLabel becomes the screen's event logger. Callers pass an event name, and it goes to appAnalytics.log in viewModelScope, so a call made after the view model is cleared is dropped. With this change nothing updates portLabel after construction. It stays as the navigation argument. Every existing caller of updateLabel needs checking, because any that relied on the label changing would now only send an analytics event. The init block, the construction checks and stateFlow stay as they are.

Tests should pin down the following. updateLabel logs the exact string and leaves portLabel unchanged. The new entry point launches in the scope it is given, so cancelling that scope cancels the returned Job. A missing argument still throws IllegalStateException, and a non-numeric port type or number still throws NumberFormatException. Only a PASSED task status leaves labelSaved true after init.